The schedule jobs tests have two gaps. Nothing covers a user whose shared schedule list is empty: the screen should show the "no more" notice and a zero shared count, and opening the shared tab should show no rows. Separately, the new-schedule test nudges Robolectric's clock only up to the app's current time before opening the date picker. That leaves the picker's clock level with, or close behind, the app's notion of "now", which can make the test flaky.

In the new-schedule test, before I tap R.id.layout_expireTime, I advance ShadowSystemClock by the gap between System.currentTimeMillis() and ShadowSystem.currentTimeMillis(), floored at zero. That only brings the framework's clock level with the app's. The app probably reads the real clock again later, and by then real time has moved on, so the picker can again be a little behind. I'll add a minute of margin (60000 ms) so the framework clock is clearly ahead. Keeping the Math.max floor means the clock is never moved backwards. That seems better than pinning both clocks to a fixed instant, because the rest of the test relies on live time.

For the empty case I'll log in as lina and open the "日程" tile. I wait for her unshared item "整理巡检记录" to show in notShared_listview. Then I wait for the no_more toast, and for hasShared_num to read online_num formatted with 0. Both need waitFor because they arrive asynchronously after loading. Last, I tap layout_hasShared and assert that the hasShared_listview adapter has zero rows. I'm assuming lina has no shared schedules in the server fixture; I should check that fixture. The test should pin down the empty-list toast, the zero count text, and that the shared list stays empty.